Several tests in the Web Bluetooth test class, including gattSession and connectFailsAfterItsRetries, each repeat the same five-step setup: grant location permission, open the page in a fragment, create and advertise a remote device, and call requestDevice. The duplication makes the tests noisier and means any change to that setup has to be repeated everywhere. The tests should share that setup without changing what they check.

Right now gattSession and connectFailsAfterItsRetries both open with the same sequence. They call grantLocation, get a page from Page.inFragment("https://example.com/") while discarding the fragment, construct a RemoteDevice and call advertise on it, then call page.call("requestDevice"). Only after that do they diverge: one sets bond state on the shadow device, the other counts connect retries. I'll pull that prelude into a private helper next to grantLocation that returns the page and the remote device as a Pair, so each test can destructure it as (page, remote) and keep its existing local names.

The ordering matters and has to stay exactly the same. The permission has to be granted before the fragment comes up. The device has to be advertising before requestDevice runs, so the scan can find it. Using apply for advertise keeps that order while returning the device. Other tests in the class that need only part of this setup, such as fragmentHostsThePageWithTheBridge, which keeps the fragment, should stay as they are rather than be forced into the helper. No new test is needed. The existing assertions in both tests are what show the refactor is sound, and they should still pass without any change.